HealthPassResources no longer builds against the classes it relies on. Its reminder override and its reads of the web view's page title and URL do not resolve. It needs to compile again so that saving or updating a site resource keeps working.

HealthPassResources overrides setReminder with a non-null Res parameter, and its body is empty. The base ElxResources probably declares that parameter nullable now, so the override no longer matches. The fix is to accept Res? there. With an empty body, nothing else changes. In the site-saving code, the title and URL are read with property syntax, fraWebView.title and fraWebView.url. Other callers now use FraWebView members such as edURL and webViewListener as properties. That probably means FraWebView now exposes title and URL as plain getTitle() and getUrl() functions, which Kotlin property syntax cannot reach, but FraWebView still needs a check to confirm it.

I could add title and url properties to FraWebView. Calling the getters here is smaller and leaves that class alone. The flow stays the same. When resID exists in the handler, the first matching Res gets the title and path and is updated. Otherwise a new SITE Res is built with the title and URL and added. A test should show that a new site stores the web view's current title and URL, and that saving an existing resID overwrites both.